In the editor screen, the editor's action buttons sit in a vertical strip beside the text. That takes width away from the text and leaves little room for the extra keys a user configures. The actions should instead form a bar under the text, running across the screen. Keys that do not fit should still be reachable by scrolling, and pressing one should type into the text. The text itself must stay inside its own area and never draw over the bar below it.

The composable in AppUtils starts restart group -1777817115 and, unless it can skip, emits a node with FillModifier measured by RowLayoutKt.rowMeasurePolicy. After rendering the navigator from appContextWrapper, it emits a second node whose modifier chains in the remembered insets and is measured by ColumnLayoutKt.columnMeasurePolicy. The result is the text side by side with a column of editor actions, and the comment above the code says exactly that. Getting the bar under the text means inverting the two layouts: the outer node measures as a column (columnArrangement, columnAlignment) and the inner node as a row (rowArrangement, rowAlignment). I will update the comment to match.

I keep the group structure as it is. The comment warns that the two startReusableNode calls are closed by the two endGroup(true) calls and must stay paired, so I only change which measure policy each node gets, not how nodes open or close. The locals keep their names rowMeasurePolicy and columnMeasurePolicy, which now read backwards. Their declared types, RowScopeLayout and ColumnMeasurePolicy, still need a look to confirm they accept the swapped results. Horizontal scrolling of the bar is probably handled where its buttons are built, and I should check that.

With the text now above the bar, EditorView's onDraw can paint lines past its bottom edge onto the bar. So it needs to clip to its scrolled bounds before translating. For the test, EditorJobTest should set the KEYS preference to "<>" and scroll to the ">" button past the screen width. Pressing it should give "abce>d", and auto save should then write that text to the file.